The application class no longer builds against the current APIs of the helpers it calls. Several of them now expose what it reads differently: some checks are functions rather than properties, and the logger tracker's singleton is a property rather than a getter. App's startup code needs to match these shapes so the project compiles and startup runs as before. Separately, the SIP registration start still uses a hard-coded, brand-specific action string. It should use the shared action definition, so the action App sends stays in step with what the service expects and does not carry one brand's name.

At startup, App sets `context`, reads `Overrides.UPGRADE_DEBUG_LOGS.isEnabled` as a property, starts Koin, and touches `LoggerTracker.getInstance()`. In the receiver setup it reads `Utils.isAccountVoipAllowed` and `Utils.isNativeVoiceAllowed` as properties, and in `startSipService` it reads `brandingUtils.isSoftphoneAllowed` as a property. The accessor shapes of these helpers have changed. `LoggedInBootReceiver` already calls `Utils.isAccountVoipAllowed()` and `isNativeVoiceAllowed()` as functions, and `AppService` now uses `LoggerTracker.instance`. So App's property-style reads and its `getInstance()` call no longer match. I will align each call site: `isEnabled()`, `isAccountVoipAllowed()`, `isNativeVoiceAllowed()` and `isSoftphoneAllowed()` become calls, and the tracker becomes `LoggerTracker.instance`. `IMHelper.isEnabled` stays a property read in App, which fits the other files that are moving to that form.

I am not changing any logic. The ordering comments still apply: `context` is set before Koin, and Koin starts before any `get()`. Touching `LoggerTracker.instance` keeps the eager initialisation that `getInstance()` gave. The misc-receiver condition keeps the same three-way OR. The softphone/`shouldRegister()` gate keeps its short-circuit order.

For the foreground-service start, the literal action hard-codes an `Example_Telecom_0000` package prefix. That is fragile. `AppService` dispatches on action strings, so if its register action is defined elsewhere, a mismatch would silently skip SIP registration. I will import `com.cysadex.common.Intents` and use `Intents.ACTION_REGISTER`. That constant's value, and the matching branch in `AppService`, still need checking to confirm they are the same string for every brand. Otherwise this edit would change behaviour rather than just tidy it.

Other call sites probably need the same treatment, and several already get it: `AppService`, `NotificationChannelManagerHelperImpl`, `CDAPUtils` and `ManualLoginThread` move to property access and to `getKoin().get()` instead of `rootScope`. A test worth keeping would start the app with softphone allowed and `shouldRegister()` true, and assert that the intent given to `startForegroundService` targets `AppService` with `Intents.ACTION_REGISTER`. A second case with either condition false should assert that no service start occurs. A compile of the whole module is the main check for the accessor changes.